The feature-flag screen's list shows nothing: the flag rows never appear, so flags can't be seen or toggled from it. The list should lay out and show every flag as a vertical list, as a debug screen for flags should.

In onCreate, FeatureFlagActivity finds the RecyclerView and only assigns the adapter. No LayoutManager is attached in this code, and the layout XML probably doesn't declare one either. A RecyclerView without a layout manager skips layout entirely, so the adapter's items are never measured or drawn and the screen stays empty. The global switch and the restart request are separate from this and stay as they are.

I'll attach a LinearLayoutManager built with the activity as its context, together with the adapter in one scoped block on the view. Declaring the manager in the XML would also work. Setting it next to the adapter keeps the whole list setup in one place, and it doesn't depend on the layout file, which I'd still want to check for a conflicting declaration. A Robolectric test that launches the activity should check that, after layout, the RecyclerView has a layout manager and shows one child row per flag the adapter holds.